The immersive-mode proxy hard-codes the raw value of the immersive sticky system-UI flag in its own constant, with a comment noting it was added in API level 19. It should use the framework's named flag directly, so the code is clearer and matches the platform definition.

When _shouldUseImmersiveMode is true, the proxy builds its system UI visibility flags from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN, and a private constant UI_FLAG_IMMERSIVE_STICKY set to 0x00001000. Otherwise it uses View.SYSTEM_UI_FLAG_FULLSCREEN alone. The private constant probably exists so the code could compile against an SDK older than API 19, where View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY did not exist. If the project now compiles against a newer SDK, the copy is redundant, and a duplicated magic number can quietly drift from the platform definition.

I'm replacing the constant with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and deleting the private field. The combined flag value should stay the same. I still need to check that the build's compile SDK is at least 19, or this will not compile.

Referencing a static final int constant gets inlined at compile time. That means older devices see the same integer as before and there is no runtime lookup. So whatever happens below API 19 should be unchanged.

A test should confirm that immersive mode produces the same combined flags as before, and that the non-immersive branch still yields only FULLSCREEN.